The sprite drawing code spells out the 17.15 fixed-point value for 1.0 as its own local literal (32768) and compares both the scale and the effect alpha against it. The fixed-point base class should be the one source of that value, so the codec cannot drift from it.

Inside the draw routine, SpriteCodec declares a local `fullScale` of 32768 and uses it in two places. The first is the check that picks the unscaled path, where source and destination advance together. The second is the test on `effectAlpha` that decides whether the alpha nibble is re-weighted through `SOURCE_SHARE` and the `>> 15` multiply. The class extends FixedMath. I intend to use its `unit` constant and delete the local, which probably means `unit` has to exist there or be added in one of the other files. I will not just rename the local. A second copy of 1.0 is exactly the drift this is meant to prevent.

The shift by 15 still encodes the same scale. If `unit` is 1 << 15, behaviour does not change. I need to confirm that value before relying on it. A test should render at scale equal to `unit` and at effect alpha equal to `unit`, and check the output matches the earlier results. That pins both the fast path and the skipped alpha reduction.